The message screen still fetches its category list through the old request holder and the old RxHelper list processor. Sibling screens (the message list, topic, and account pages) are moving to the newer per-domain HTTP service implementations and standalone Rx unwrap operators. This screen should do the same, so the codebase has one consistent networking path and the legacy helpers can eventually be retired.

Today loadMessageData calls RequestParamsHolder.get().getMessageCategoryList(). It subscribes on the io scheduler, applies RxTransformers.applySchedulers(), and unwraps the response with RxHelper.dataListProcessor(). Then it flattens the list with flatMapIterable and builds one tab per category from messageTypeName. The related message list view model is switching to MessageServiceImpl.get() and the top-level unwrapList() operator, and the topic screen is swapping dataListProcessor for unwrapList. So I should follow the same mapping here rather than add a local adapter around the old holder.

The change is small. I swap the import of RequestParamsHolder for MessageServiceImpl from the http.api.impl package. I replace the RxHelper import with unwrapList and use it where dataListProcessor was. The category call takes no body, so the body to bizContent parameter rename seen elsewhere does not apply. I still need to check that MessageServiceImpl actually exposes getMessageCategoryList with the same element type, so that messageTypeName still resolves. I also need to check that unwrapList behaves like dataListProcessor on a null or empty list. A test should pin down that each returned category still yields exactly one tab, and that an empty response yields no tabs without an error.